The home-screen code logs through a utility class called Logger3. The name says nothing about what the class is for, and the numeric suffix makes it look like one of several interchangeable variants, so readers have to open it to learn that it is the app's general logger. I want that logger under a clear, descriptive name, used the same way everywhere: in the home main fragment, the home page fragment, the main guide, the page-change listener and any other caller. Log tags, messages, levels and the arguments passed must stay exactly as they are.

Right now the home main fragment imports cafebabe.Logger3 and calls Logger3.info and Logger3.warn throughout. Every call takes a boolean first, then a tag, then one or more message parts. Most use TAG. A few use the literal "jx3" around the account-check timer and broadcast registration, and one uses HomeLoginFragment.TAG. Some calls pass plain strings and some mix in values, such as the isHmsLogIn, isPhoneHasInfared and isHomeMbbDataExisted flags in handleAccountStateChanged. Elsewhere, MainGuide passes explicit Object arrays and HomePageFragment passes boxed Integer values. The behaviour is fine. The trouble is the name.

The cause is just that the class name is opaque. "Logger3" suggests there are a Logger1 and a Logger2, or that it is one version among several. Nothing in these callers explains the 3. It is unclear why the class has that name, and the same package has other numbered names like JsonUtil3 next to JsonUtils, which makes it harder to guess. I will rename it AppLogger so the intent is clear at the call site.

I considered adding AppLogger as a thin wrapper or subclass that delegates to Logger3 and migrating callers gradually. I decided against it. That would leave two names for the same thing and invite new code to pick either one, which is the confusion I am trying to remove. A straight rename of the class and every reference keeps a single name. The info and warn methods keep their exact signatures, boolean flag, tag and varargs, so each call site changes only the class name. I am not reworking the message text. That includes oddities like "fragment is noting", "did not added", "Infared" and the "jx3" tag, because changing them would alter log output that someone may search for.

There are a few edge cases to get right. Both varargs forms have to keep compiling unchanged: the mixed String and boolean arguments here, and the explicit new Object[]{...} form in MainGuide. The multi-line info call in handleAccountStateChanged must keep its continuation arguments. The import sits in the same slot the old one held. That breaks strict alphabetical order, since it now comes after JsonUtils, so I should check whether the project's style checker cares. MainPageChangeListener calls the logger too, and it needs to resolve the new name the same way it resolved the old one, whether through its own import or otherwise. That is worth checking when I touch it.

Beyond this fragment, the change has to reach the logger class itself in the cafebabe package, along with HomePageFragment, MainGuide, MainPageChangeListener and every other file that references Logger3. A project-wide search for the old identifier is the real checklist, including any reflection, ProGuard keep rules or string references that name the class. I also need to make sure no existing class named AppLogger clashes with the new name in the same package.

For testing, the build must compile with zero remaining references to Logger3. Beyond that, a test should confirm that log output is unchanged: the same tag, level and concatenated message. Good cases to pin down are showChildFragment on a fragment that is not added, handleAccountStateChanged with its three flags, and the MainGuide welcome-guide early returns. A logging test that captures output before and after the rename and compares them line for line would catch any accidental change to arguments or levels.